The fragments subscribe to the app's event bus through an opaque static entry point with unclear method names (c_2.a().a(this) to subscribe, c_2.a().d(this) to stop). A reader cannot tell what is registered or released. The code should call the event bus by its real, readable API, with unchanged behavior.

Today the coupon list fragment registers itself in createView with c_2.a().a(this). It unregisters in onDestroy with c_2.a().d(this), and a comment ties the two calls together. The pairing is right, but nothing says that c_2 is the greenrobot EventBus, that a() is the default instance, or that a and d mean register and unregister. I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). I also reword the comment to name the real unregister call. I keep the same places in the lifecycle so subscriber timing does not change. Creating a local bus instance instead would split delivery away from publishers that probably post on the default bus.

The same rename has to happen wherever c_2 is used. That includes the bind-account fragment, the other coupon list fragment and the product detail fragment, along with their other unclear library calls. If an import is missed, the build fails, so compiling the whole project is the first check. A test should show that after createView the fragment receives posted events, and that after onDestroy it no longer does. It should also show that the event handler methods still match EventBus's onEvent naming convention; this probably needs a look in each fragment.